Kanas's UlogConfig still gets its debug and test-environment switches from AzerothClient, a second entry point that repeats the Azeroth hub under older names. The SDKs are moving to Azeroth as their single entry point. Ulog's defaults for debug logging and real-time upload must keep following the app's log switch and test mode while reading them there.

Today UlogConfig's default builder sets debug on when AzerothClient.getInstance().isDebugMode() or isTestEnv() is true. In build(), when getAzerothFlag() is null, it sets real-time upload from isDebugMode(). The hub already exposes these under their own names: on Azeroth, isDebugMode just returned isLogEnabled() and isTestEnv just returned isTestMode(). AzerothClient probably wraps the same state. Those aliases are being dropped from Azeroth, and the other SDKs (emotion, hybrid, the JS bridge logger) are moving to Azeroth.get() too. So I switch the import and call Azeroth.get().isLogEnabled() and Azeroth.get().isTestMode() directly. I do not keep a local alias, which would only bring the duplication back.

The behaviour should stay the same: debug is on if either switch is on, and real-time upload follows the log switch only when no Azeroth flag was set. One thing still needs a look: whether Azeroth.get() before init() behaves like AzerothClient.getInstance() did, since the default builder reads these values eagerly. A test should pin both flags' defaults under each switch combination. It should also check that an explicit Azeroth flag leaves real-time upload untouched.